Repositories such as ThreadRepository, DraftRepository, NoteRepository, TrackerRepository, SettingsRepository, LabelRepository and CurrentUserRepository are reached through a Java-style getInstance() call. This reads awkwardly from Kotlin and does not match idiomatic property access. Call sites, including the thread-history check in the thread list, should reach these singletons through an instance property.

Today the thread list's history check calls ThreadRepository.getInstance() three times: once to fetch minimal threads for the ids not yet in mUpdatedThreadIds, once to find which ids need a full refetch, and once to delete the ids that no longer come back. The same getInstance() pattern appears across workers, dialogs, fragments and other ThreadListViewModel extensions. Because the repositories are moving to expose the singleton as a Kotlin property named instance, every caller has to switch over. Otherwise it will no longer compile, or it will keep using a form we are retiring.

I am keeping the change mechanical: each getInstance() call for these repositories becomes .instance, and the control flow stays as it is. The null-result early return, the empty-list path that marks every checked id as deleted, and the per-id deletion filter all stay untouched. Some repositories, such as ThreadAssignmentRepository and ScheduleRepository, still use getInstance() in the view model. I will leave those alone rather than widen the scope. There is nothing new to test. The existing behaviour, where a null fetch deletes nothing and an empty list deletes all checked ids, should still hold. Compiling every call site is the main check.